Comments in several activities, including the care screen, mix notes on intended behaviour with remarks about how the code fails (a null user id, a missing status, a null data list). Maintainers want comments limited to what the code is meant to do, with failure remarks kept out of the source.

In the care screen, three comments describe failure modes rather than intent. One says `settings.getString("user_id", user_id)` falls back to the still-null field. One says a missing `status` throws on `equals`. One says `getCount` throws if `data` is null. The status comment also carries a useful description of what "0", "1" and "2" mean. I keep that part and drop only its last sentence. The other two comments go entirely. The same pattern appears in the feedback, history, address-management and remark-editing screens, so I apply the same cleanup there. That includes trimming the double-fetch note on `initview` and the stale-handler note down to their factual first clause, and removing the sizing-before-`setAdapter` note and the `hasStableIds` note.

I am not touching the code paths themselves. Guarding nulls or reordering `setAdapter` would change behaviour and needs its own review, so this pass is comment-only and every statement stays exactly as it is. No behavioural test applies. The check is that the project still compiles and the screens behave as before.